The folder screen's item-click and tab-title handler no longer fits the rest of the app. Its helper imports point at packages that are being merged into a single `util` package. The list extra is serialized through an unclearly named helper class rather than Gson, which the app already uses elsewhere. It also expects the old shape of the folder refresh callback, which now holds the folder activity directly. Tapping an item in a Lanzou folder should still open a link or the detail screen with the same extras, and the search screen's sniff tabs should still get their titles.

Right now `ItemActionHandler.onItemClick` casts its `target` to `FolderItemClickHandler` and takes `handler.callback` as an `AbstractResultCallback`. It then reaches through `resultCallback.activity` for the intent extras, `listmap` and `list`. The list extra is produced by `new u641u645u636ufe9d_2().ﺙلﺩج(...)`, an unclear helper whose name says nothing. `CardStyler` and `AbstractResultCallback` come from a `helper` package. Elsewhere the same classes are being imported from `util` instead of `utils`, `common` or `callback`. `LanzouRefreshCallback` is also being reshaped: it now keeps a `LanzouFolderActivity outer` instead of a `LanzouFolderActivity$2` wrapper. So the object handed to this handler is that refresh callback, and the old cast no longer lines up.

I'll cast `target` to `LanzouRefreshCallback` and build a `FolderItemClickHandler` from `handler.outer`. That gives me something whose `activity` field the rest of the method can keep using unchanged. I still need to confirm that `FolderItemClickHandler` has a constructor taking the folder activity and exposes `activity`. The alternative is rewriting every `resultCallback.activity` reference to `handler.outer`. That would touch many more lines of an already dense method and drift from how the sibling callbacks are structured. Keeping a `FolderItemClickHandler` also keeps `stringDecrypt` calls resolving where they do today.

For serialization I'll use `new Gson().toJson(resultCallback.activity.list)`, matching `LanzouRefreshCallback` and `TwoFragment`, which already move to Gson. The receiving activity probably parses this extra with Gson too. It is worth checking that the output stays compatible, including when `list` is null after a failed parse. `LanzouRefreshCallback` notes that the adapter is rebuilt even when parsing fails. The `openLink` branch and the other extras stay as they are. Only the source of the callback object changes.

`onConfigureTab` currently calls a static `SearchActivity.setSniffTabTitle(SearchActivity, tab, position)`. I'll call it as an instance method on the cast target, so `SearchActivity` must gain or convert that method. `CardStyler` moves to `util`, and the `helper` imports and the unclear helper import go away. A test should pin down three things. Tapping a non-link folder item starts an activity whose list extra equals Gson's JSON of `list`. The position-based extra still uses `listmap.get(position)`. Each sniff tab receives the title for its position.